StubRequestTask's callback has an unclear type, `android.arch.lifecycle.t`. That class does two unrelated jobs depending on what its owner is cast to. Reading the stub update flow means decoding single-letter names and casts. The callback should be a clearly named, single-purpose type that records update results for the about page, with behaviour unchanged.

Right now StubRequestTask holds a `t` and calls `callback.b(info)` in its finally block. This means it runs exactly once, on success or failure, with the info object built before the try. `t` sits in the lifecycle package and implements Observer. Its `onChanged` casts the owner to AboutActivity, while `b` casts the same Object owner to AboutPageViewModel. So one instance is really only ever used one way, and nothing but a cast keeps it honest. I'll move the recording half into the viewmodel package as UpdateResultRecorder. It will take an AboutPageViewModel directly, and `b` becomes `onResult`. That way the wrong-owner cast can't happen.

I'm splitting the class rather than just renaming `t`. Renaming alone would keep the dual-role Object owner. The activity's observer path still needs a home, probably its own small observer, and that needs a look. AboutPageViewModel must build the new recorder. Its `s_2`/`q_2` uses also want clear names (MutableLiveData, UpdateCheckRunnable). In StubRequestTask only the import, the field type, the local, and the finally call change. A test should check that onResult fires exactly once on both a successful and a failing request, and that the result-code handling keeps its current flags.